The employer side of the job board has no test for company certification. An employer who has not yet been certified opens the hiring screen, goes to the certification form, fills in the company details and uploads a photo of the business licence. No test checks any part of that flow. It should cover three things. Submitting without a licence photo must be refused with the "请选择营业执照" toast. A full submission must store the company with its name and uploaded licence picture. Once the review dialog is dismissed, both the form and the hiring screen must show the in-review state.

Today the employer test class reaches the hiring screen through MappingUtils.navigateByAdvMapping with a type "43" mapping and follows it as far as posting a full-time job. Nothing in the class touches certification. RecruitWantPeopleActivity shows a certification state label with a button beside it, and that button leads to RecruitCertificationInfoActivity. Of all the employer screens, this form does the most: it needs a photo, an area picker, text fields and a server round trip. Leaving it untested is the largest gap in the class.

I'll write one journey test instead of several small ones. The state label on the hiring screen must change after the form is submitted, and a test that launched the form on its own could not see that. The journey logs in as 13900000004, loads home, and navigates by mapping as the existing tests do. Then it waits until the label reads "未认证". The starting state comes from the server, so waiting for it confirms that the account begins uncertified.

The first check is a negative one. The test expands the form through layout_to_certification, fills in the company name and the registration number, and submits with no licence picture. The latest toast must be "请选择营业执照". This check only tells us something if the photo is the one thing still missing. The address and contacts may also be empty at that moment, so the test depends on the form checking the licence before those fields. That ordering is worth keeping fixed.

For the photo I'll reuse TestSupport.allowCameraAndStorage, clickText on "拍照" in the latest dialog, and TestSupport.takePhoto. For the area I'll reuse the class's pick helper on bottom_sin_sel_list_view, taking the first entry. After that the test fills in the detailed address, the contact name and the phone, then submits again. The licence uploads first and the company papers follow. So I'll wait until Backend.rows("work_company") holds two rows and read the second one. Since I am waiting for a count of 2, the seed data presumably already holds one company. That is worth confirming, because a change to the seed would silently shift which row is read.

The stored row should show that the name was saved as "老张便利店" and that license_pic contains "/upload/681/com_pic/". Checking that fragment proves the uploaded path was carried into the company record. A check that the field is merely non-empty would not prove that. Next the server's review answer opens a dialog. I'll wait for "我知道了" to appear, click it, and then assert two things. The form's recruit_remind_state_tv must read "审核中", and the state label on the hiring screen, which is still held from before, must read "认证中". That second assertion is the reason for keeping the hiring screen in the same test. It shows the result travels back to the screen that launched the form.

The test needs imports for RecruitCertificationInfoActivity, ShadowToast and assertTrue. It also depends on the fake backend accepting the upload and the company submission, and on it answering the review immediately. If those handlers are not there yet, they have to be added next to this test. Nothing in the app code is meant to change here.